The slide JS listener interface mixes bare verb callbacks such as exit, undo and cancel with on-prefixed ones. Several of its names also no longer describe the event they carry. Implementers should see consistent on-prefixed callbacks that name the actual events, matching the sibling slide listener.

Today SlideJsListener declares exit, create, undo, redo, clearAll, restore, delete, replace and cancel next to onValueUpdate, onHandleAction and onStart. onPlayStart, onPlayStop and onTextChange probably no longer fit the events that arrive through this channel. OnSlideListener is getting the same treatment: exit, undo, replace, done and back become onExit, onUndo, onReplace, onDone and onBack. I want the JS-facing interface to use the same vocabulary so that one event reads the same in both places. Some slots carry a different meaning now: redo becomes onDone, clearAll becomes onBack, and the play and text callbacks become onReset, onTableEvent and onVideoSource. So this is more than a prefix cleanup.

I could keep the old names as default methods that forward to the new ones. I prefer a clean rename. OnSlideListener already had a note warning that clearAll and onClearAll were separate callbacks that both had to be handled, and forwarding would bring back that kind of double naming. The cost is that every implementer has to be updated, along with whatever code dispatches incoming JS messages to these methods. The compiler will flag missed implementers, but the dispatch mapping still needs a look. The comment about boxed Boolean flags stays as it is. A test should check that each incoming event name reaches the matching renamed callback, especially the remapped done, back, reset and video-source events.